Nothing tests a live room that is built without the stream module. When the class sends a forced exit over the control channel, such a room should still tell its registered listeners it is leaving and then leave, just as a full room does. No test checks this, so breaking it in the stream-less setup would go unnoticed. I want a test that enters a stream-less room, fires a forced exit from the backend, and asserts that listeners get exactly one leave notice with the forced-exit reason.

The test class already has a static `enter` helper. It builds a `WcrClassJoinInfo` for student 71001 and creates a Robolectric `FragmentActivity`. It then builds a room with a fresh `Room.RoomBuilder`, enters, and waits until the join result code is 0. Every test goes through that helper, so every test gets a builder with default settings. I can't build a room with `excludeStream()` without copying all the join-info setup. Copying it is the obvious shortcut, but I don't want the student and class setup in two places.

Instead I'll add a private overload that takes a `RoomBuilder`. The public `enter(roomId, type, teacher, token, state)` will delegate to it with a new `Room.RoomBuilder()`, so existing callers behave the same. The overload calls `setContext` and `setJoinInfo` on whatever builder it gets. A caller can pass a builder that already has `excludeStream()` applied, and the context and join info still land on it. This probably relies on the builder's setters returning the same builder. Tests in other classes that call the public `enter` shouldn't need changes.

The new test enters "room-401" as an ongoing class through the stream-less builder. It registers a `Room.SimpleListener` that records each `beforeLeave` reason. Then it uses `rooms.emitRaw` to send a "force_exit" message with an empty `JsonObject` on "/control". The listener is called asynchronously, so the test polls with `until` rather than asserting right away. After that it asserts the recorded list is exactly "[1]". The exact string matters because it catches both a missing leave and a duplicate leave, and it pins the forced-exit reason code to 1. The empty payload also covers a forced exit that carries no extra fields. I need to import `JsonObject` in this file.